The code reaches the local store through a type called `a0` and an accessor `f0()`, and their meaning is unclear to anyone reading it. The app, its helpers and the shared test base class should name the store the way the Realm library does, so the code is readable and consistent. Store behaviour must stay the same.

Today `AppTest` empties the store before each test. `emptyStore` deletes every `Product` and the "sizes" and "care" pages through `a0.f0()`, and `product(int)` looks items up through `RealmHelper.getProduct(a0.f0(), id(number))`. `RealmHelper` is moving to take `Realm` parameters and to use `Realm.getDefaultInstance()`. This test base must move with it or it no longer compiles. The activities and the adapter need the same swap, and in the detail activity `f0<Product>` becomes `RealmList<Product>`.

I am doing a one-for-one replacement rather than adding a wrapper or keeping an alias, because an alias would keep the unclear name alive. `f0()` probably returned the default instance, so calling `getDefaultInstance()` at each site should behave as before. I could fetch one instance into a local inside the loops. I am keeping the existing call pattern so that nothing but the naming shifts. I still need to search the rest of the project for leftover `h.b.a0` or `h.b.f0` imports. The existing tests should pin this down: the store is empty before each test apart from the settings, and `product(n)` finds products that were stored.